Tests cannot yet check what the action bar offers. The coming account-flow tests need to see whether the main screen's log-out item is hidden before login and visible after it. That means the test helpers need some way to get at an activity's options menu as the activity builds it.

Server is the shared test helper. It already controls whether the Parse server is reachable by swapping the static server URL on ParseRESTCommand, and it reads the snack bar text back out of an activity. It has no way to get at the options menu. The new AccountActivityTest needs one. It has to find mi_logout and mi_new_item, pass the new-item entry to onOptionsItemSelected, and check after receiveResult that the same menu object shows the log-out item.

Building a Menu by hand is awkward, because MenuBuilder is internal. A PopupMenu anchored on the window's decor view gives me a real, empty Menu cheaply. I then call onCreateOptionsMenu on it, so the activity inflates and sets visibility just as the action bar would. The test depends on the activity keeping that instance and updating it when it gets the login result. That probably belongs in MainActivity and still needs a look. The test should pin down that mi_logout starts hidden and becomes visible once the result comes back.